The remote zip downloader calls shared helpers in a clumsy, inconsistent way. Retry takes a `delay` argument, `next` takes an `offsetHeader` argument whose meaning is unclear, and copying goes through a free function with the stream passed in. The helper APIs need clearer names and a more natural calling style so this code reads better and is easier to maintain.

In the extraction loop, each file header goes through `retry(delay = 1000)`. For large header groups, the contiguous `remoteZipInputStream` is advanced with `next(fileHeader, offsetHeader = offsetHeader)` and then copied via `copyToFile(fromStream = ..., to = desFile, progress)`. Otherwise a fresh `RemoteFileZipInputStream` is buffered and copied through the same free function. The parameter names hide their intent. `delay` probably clashes in readers' minds with coroutine `delay`. `offsetHeader` on `next` actually marks where the contiguous run ends.

I'm renaming the retry parameter to `sleep`, keeping the 1000 value, and the `next` parameter to `endContiguous`. I'm also turning `copyToFile` into an extension on the input stream, so both branches become `stream.copyToFile(desFile, progress)`. This is just an API cleanup. Cancellation checks and branch selection stay as they are. The definitions of `retry`, `next` and `copyToFile` live elsewhere and need the matching renames and signature change. Any other call sites still need a look. Existing extraction tests should pass unchanged, covering both branches and retry on a failed attempt.